Two coach flows stop short today. A contact picked from the phone's contacts leads nowhere. When the free plan's client limit is reached, the dialog only offers OK. A picked contact should open the add-client page with its name and e-mail already filled in. The limit dialog should lead to a membership screen that shows the plan and its client limit and lets the coach upgrade.

The Navigator can open the blank add-client page at "/coach/client/add" through openPlatformPage. It can also launch the contact picker under REQUEST_CONTACT_PICKER. Nothing carries the picked contact's data into the add-client page. I'll add an overload that takes a name and an e-mail. It builds the page path with Uri.Builder and appends name and email as query parameters only when they are not null, because ContactRetriever may return either one as null. Building the query with Uri.Builder takes care of encoding, so names with spaces or symbols are safe to pass. The fragment's onActivityResult calls this overload after the picker returns.

For membership, I'll add openCoachMembership, which starts the CoachMembershipActivity screen. I'll also add openCoachMembershipUpgrade, which opens "/coach/membership/upgrade" on the platform. Plans are bought there, and the app only reads the plan the club's settings give. A test should check that a null name or e-mail is left out of the query, and that both are appended when present.